The applet player class writes out `java.awt.Image` in full for its image fields and in several method signatures, while other AWT types such as `Graphics` and `PopupMenu` use short names. This makes the class noisy and inconsistent. I'd like these spelled the same way as the rest of the file. Types, public signatures and behaviour must stay exactly as they are, including everything `Display` expects.

Right now `AppletPlayer` spells out `java.awt.Image` in five fields: `backgroundImage`, `overlayImage`, `offscreenImage`, `pixelImage` and `shownImage`. It does the same in `getImage`, `_createImage`, `drawCentered` and `_showImage`. Types like `Graphics`, `PopupMenu` and `MemoryImageSource` already appear by simple name, so the AWT packages are probably imported. The fully qualified form was likely there to avoid a clash with another type called `Image`. I plan to use the short name everywhere it appears in this class. Adding a second alias or a wrapper would only add more noise.

The main risk is name resolution. Before I switch, I need to confirm that `Image` resolves to `java.awt.Image`. That means checking the import list, and checking whether a class named `Image` exists in the same package. Such a class would shadow an on-demand `java.awt.*` import, so I may need an explicit single-type import. The public methods `getImage`, `_createImage` and `_showImage` probably implement `Display`. Their parameter and return types must stay `java.awt.Image`, or they would stop overriding the interface methods. `getImage` also delegates to `super.getImage(documentUrl, name)`, whose type is fixed by `Applet`. Compiling the class against `Display` is the main check. A simple test should confirm that images created through `_createImage` and passed to `_showImage` still end up painted.